Several helpers in CoupleValidator take parameters whose names describe something else. formatFansCount takes "praiseNum", formatCharmValue takes "inOutCash", parseHashTags takes "edit", and buildNotificationContent takes "sentShort". Anyone reading the methods or their signatures is pointed at the wrong data, and that makes review and reuse harder. The names should say what each value actually is. The same cleanup is happening across the sibling helper classes, so these helpers should read consistently with them. Behaviour, signatures' types, visibility and outputs must stay exactly as they are.

Each of these four methods is a small formatter or parser, but its argument name points somewhere else. formatFansCount turns a fans count into "0", a plain number, a "k" form under 10000, or a "w" form, yet the argument is called praiseNum. formatCharmValue clamps negatives to "0", shows a plain number below 1000, then "k" below 1000000 and "m" above, yet its argument is called inOutCash. parseHashTags collects ASCII words after "#" from text that is named edit. buildNotificationContent swaps newlines for spaces, trims, and cuts to 22 characters plus "...", all on something called sentShort. The names probably come from whatever call site each method was first written for. They mislead now that the methods are general.

I'm renaming only the parameters: count, value, content and content. These match the names the sibling helpers are taking, such as formatFansCount(int count) and formatCharmValue(long value) in the Travel classes, so the same concept reads the same way everywhere. I'm leaving the local variables sentShorts and sentShortMax inside buildNotificationContent alone. They are local, and renaming them adds no value to the signature clarity this is about. Keeping the scope tight also keeps the edit easy to review. I'm not pulling the duplicated formatters into a shared utility either, even though the code suggests it. That would change call sites and visibility, which is more than a naming pass should do.

Java parameter names aren't part of a method's binary signature, so public formatCharmValue and protected buildNotificationContent keep their callers and overrides intact. Every use inside each body has to be updated, including the null and empty checks and the matcher argument, or the code won't compile. The existing comments still describe the behaviour correctly and need no edits.

Nothing behavioural changes, so the tests only need to pin down the current outputs. formatFansCount gives "0" for zero, "1.2k" for 1234 and "1.2w" for 12345. formatCharmValue gives "0" for a negative input, "1.5k" for 1500 and "2.5m" for 2500000. parseHashTags returns an empty array for null or empty input, and for "#a-b" it returns "a", with duplicates kept in order. buildNotificationContent returns "" for null and truncates at 22 characters with "...".